The comments screen's touch handler looks up the input method service with the raw string "input_method". That literal is easy to mistype and makes the code hard to read. It should use the framework's named service constant, matching the other keyboard-handling code in the activity package. Behaviour should stay exactly the same.

When the user touches the comments area while smileContainer is visible, CommentsTouchListener hides that container. It then gets an InputMethodManager through activity.getSystemService("input_method") and calls showSoftInput on commentsContent with flag 0. The bare string works only because it equals the framework's value. A typo would compile fine and most likely fail only at runtime, when the lookup returns nothing and the cast manager is null. Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing at runtime and makes the intent obvious. I considered fetching the manager some other way, for example through a typed getSystemService(Class), but that is a wider change than this fix needs.

Context needs a new import here. I'm making the same swap in CommentsBackClickListener. In ReleaseSyletroActivity I'm replacing the magic flag 2 with InputMethodManager.SHOW_FORCED and trimming its comment. A test should check that touching with the smile panel open still hides it, shows the keyboard, and leaves the event unconsumed.